The base activity sets a process-wide default uncaught exception handler each time it is created, and nothing ever restores it. After the activity is destroyed, that handler stays in place and keeps a reference to a dead activity. That leaks the activity and sends later crashes to a stale handler. When the activity goes away, the previous handler should be restored, without disturbing any handler another activity installed since.

In onCreate, HomeSysBaseActivity saves the current default into saveUncaughtExceptionHandler and then calls Thread.setDefaultUncaughtExceptionHandler with a new ExceptionHandler(this). The comment already notes that the default is static and applies to every thread in the process. onDestroy only calls clearReferences and super.onDestroy, so the saved handler is never used. The ExceptionHandler, holding the activity, outlives it. I need to keep a reference to the exact instance I installed, so it goes into a private field instead of being created inline.

Restoring saveUncaughtExceptionHandler unconditionally on destroy would be wrong. If a second activity has been created since, it has installed its own handler. Blindly restoring would replace that newer handler with an older one, which may belong to an already-destroyed activity. So I restore only when the current default is still the one this instance installed, checking by identity. After that I null my field either way. One edge case remains: when activities are destroyed out of order, the chain can still point at a stale saved handler. I accept that for now. A test should start two activities, destroy them in each order, and check which default handler is left and that the destroyed activity is no longer referenced by it.